LaunchFlow's base class lives in the flow package as BaseFlow, but the launch steps treat that base as their controller. The session-owning base should sit alongside the other app layers under a name matching that role, and LaunchFlow should keep its behaviour unchanged.

Today LaunchFlow extends flow.BaseFlow. That base class acquires a share of the session from the ProcessorRegistry when it is constructed and releases it on dismiss or destroy. It also holds the presenter, the view and the disposables. LaunchFlow adds FlowView.Listener on top of it. Launch steps reach this object as their controller, so the flow package name and the BaseFlow name misdescribe it. I am moving the class into app.controller as Controller. It keeps the same constructor taking a ProcessorRegistry and the same members, and it now imports flow.FlowOptions explicitly because it no longer shares that package. I am choosing a move and rename over a subclass or alias so there is only one base and no duplicate session acquisition.

In LaunchFlow, only the import and the extends clause change. Anything else that still references flow.BaseFlow needs a look and must be updated, or it will not compile. A test should confirm that constructing a LaunchFlow still acquires the session from the registry and that dismissing or destroying it releases the session.